The all-PDF action handlers still refer to the model type `PdfFolderModel`, but that type is no longer what the app uses for folder entries. This stops the module from compiling. The confirmation handler and its sibling actions should build against the current model type so that deleting and renaming from the list work again.

ConfirmActionHandler takes the AllPdf fragment, a position and an item, and acts only when the confirmation callback replies "yes". The item is typed as `PdfFolderModel` and imported from `app.model`. The rest of the code now passes `GrandModel` instances: the adapter items, the list in AllPdfViewModel, SaveNameListener and RenameFileTask all move to it. That means the handler's declared type no longer matches what callers hand it. I need to swap the import and the constructor parameter type. No other logic in this file depends on the name, so the callback body can probably stay as it is.

Adding a typealias for the old name is another option, but it would keep two names alive for one type. Renaming the type everywhere is cleaner. The same rename has to reach the sibling files too. These include the adapter listeners that cast `items.get(pos)`, the publish helper and the delete coroutine, which also moves to `DialogeModel`. A test should build the handler with a `GrandModel` and check that a "yes" reply triggers the action while null or any other reply does nothing.